In the tweet-posting code, the parameter that carries a GIF picked from the keyboard is called gifUri in both the public postGifTweetAsync method and the private helper it calls. The value is actually an InputContentInfoCompat: a wrapper that holds the content URI and the read permission, not a bare URI. The misleading name makes the code harder to read and invites misuse, such as treating it as a URI. The name should match what the value is. Posting behaviour must stay exactly as it is.

Right now postGifTweetAsync takes an InputContentInfoCompat named gifUri and passes it to postTweetWithGif. That method logs it, opens an input stream from its getContentUri(), attaches the stream as media named "gif", posts the status, and then calls releasePermission() on it. The name suggests a Uri, but the code calls getContentUri() on it to get one and also uses it to release a permission. So the name hides the fact that this object also manages access to the content. That is the whole problem. The code works; it just reads wrong.

I'm renaming the parameter to gifInfo in both methods, plus the anonymous BackgroundWork that captures it. That name follows InputContentInfoCompat and avoids a clash with the URI that getContentUri() returns. I considered passing only the Uri into the helper, but the helper needs the wrapper to call releasePermission(), so the full object has to go through. The log label already says "info = [", which fits the new name.

This is only a parameter rename, so callers that pass arguments by position are unaffected. Java has no named arguments, so nothing outside these methods refers to the parameter name, and no other file needs to change. The order of calls stays the same, including when releasePermission() runs relative to updateStatus. No new test is needed for the rename itself. Any existing test of the GIF posting path should still pass unchanged and should still check that the content stream is opened from the info's URI and that the permission is released after a successful post.